The performance screen test does not reach the screen the way an athlete does. It sends a navigation command straight to the host instead of going through the path a section's log button uses from the sessions list. It also signs in with a fixed token that the stub backend never issued, and it only checks notes. I want the test to start from the program's main tabs and open the screen as the log button does. It should enter a score as well as notes, and check that the saved performance carries the score, the text and the right schedule and section.

Today the test starts the stub server inside its body, then stores an account with the literal token "token-athlete" and launches the launcher intent. It sends NavigationScreen.OpenDraviVexScreen through the navigation event dispatcher from GlobalScope and finds the fragment by looking up the "rvMessage2" container. It types notes, idles 300 ms for the debounce, waits for the save button, clicks it, and checks text, section_id and schedule_id in the stored performance. That proves the save works, but the screen is opened through a navigation command, not through the route the sessions list's log button takes. Score entry is never touched.

The sessions list opens this screen on LogPerformanceClick by handing the router a CameFromFragmentFactory built from the section's DraviVexData. So I will get the router from the component, through notificationTokenProvider (an unclear name, but that is what yields it), and call navigateTo with CameFromFragmentFactory(CardSource.OTHER, section, false, false, true, false). I pick that over the existing dispatcher command because it matches what the user's tap does. The flag values should match what LogPerformanceClick passes, and I want to check that once more against the click handler. Before navigating I wait until MainTabsFragment is resumed, so the host is in the state a real tap would find. I then wait for DraviVexFragment to be resumed, using the shared resumedScreen helper instead of a hard-coded container id.

Sign-in also changes. The fixed token works only as long as nothing on the way loads data that needs a real session. The main tabs probably do load data, so the token should be one the stub actually issued. I will give the shared launchSignedIn a token parameter that defaults to the old literal, so other callers keep working, and pass server.store.signIn("athlete@example.com", "secret123"). That also removes the duplicated account setup from this test.

Server timing matters. The application's component reads the server's address when it starts, and Robolectric creates the application before the test method runs. A server started inside the test is therefore too late for anything that reads the address at startup. I will start the server in a @BeforeClass and close it in an @AfterClass on the companion. I am also turning Conscrypt off with @ConscryptMode(OFF), which the stub setup probably needs under Robolectric here. The FirebaseApp cleanup after each test stays.

For the score, the edge case worth pinning is a lone ".". It should not count as a score, so enteredScore.scoreValue should read -1.0 after it. "12" is a real score. The section has no known measure, and Measure.isDecimal keeps the fraction for an unknown measure, so the stored score_value should be "12.0", not "12". The notes still go through a 250 ms debounce. Instead of a fixed idle followed by a separate wait, I will use idleFor(300) on a condition. The condition checks that the save button is enabled and that enteredPerformance.text is non-empty, so the click can't race the debounce and save a performance with empty text.

The test should pin down that a "." score reads as -1.0. It should also check that after a save exactly one performance is stored, with text "Rowed 2k easy", score_value "12.0", section_id 1000 and schedule_id 100, and that the save button is enabled after the edit. I am renaming the test to scoreAndNotesEnteredOnASectionAreSaved and rewriting its doc comment to describe the log-button path.